The tracking detail card's arrival-time parsing calls unclear helpers such as x2.m_2.L and w2.a_2.b, and tests for a w2.l_2 instance. A reader cannot tell that these build a list, capture a parse error and detect failure. We want these calls spelled out as the standard Kotlin runtime calls, matching the rest of the codebase, while parsing works exactly as before.

In TrackingDetailItem, the arrival time is parsed by building a priority-ordered list of four parsers with x2.m_2.L and iterating it. Each parser's result comes from parser.b() inside a try block. On any Throwable, the value becomes w2.a_2.b(error). If the value is an instance of w2.l_2 it is nulled, so the next parser is tried. These names say nothing about intent. Read in context, they are a list builder, a failure wrapper and a failure marker. I'll swap them for CollectionsKt.listOf, ResultKt.createFailure and Result.Failure, and add the kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.Result imports. The same substitutions are going into the comparator, the train components, the screen utilities and the about screens, so this file follows the same mapping. That keeps the codebase consistent instead of leaving local aliases.

The behavior has to stay the same. The parser order is unchanged and still decides which parser wins. A thrown error still becomes a failure marker that is turned into null, never a crash. I'm assuming the old helpers are exactly these runtime calls; that needs a check before the old classes go. A test should pin down that the first successful parser wins, and that an arrival string every parser rejects gives a null time without throwing.